The product list adapter still refers to its JSON library and image loader through cryptic short names: it serializes a product with `new e.d.b.j().g(...)` and binds the icon with `.u(viewHolder.icon)`. This makes it hard to read and out of step with the other classes now moving to the readable Gson and image-loading APIs. The adapter should use the same readable calls, with the same behaviour: the product is passed to the detail page as JSON, and the icon is shown.

Right now, when a row's button is clicked, the adapter builds an intent to ProductInfoActivity. It serializes the clicked ProdBean into the bundle under the "appinfo" key through an unclear class e.d.b.j and its method g. The icon is loaded with AccountNavigator.loadImage(...) followed by a single-letter method u. The same cleanup is being made in HomeProductAdapter and HttpUtils, where e.d.b.j becomes com.google.gson.Gson, g becomes toJson, b becomes fromJson, and the image call becomes into. This adapter should follow the same mapping so the project settles on one vocabulary. I'll import com.google.gson.Gson and call new Gson().toJson on the item. I'll bind the icon with .into(viewHolder.icon).

I'm not caching a Gson instance in a field the way HomeProductAdapter does. This adapter only serializes on a click, so a fresh instance there is cheap and keeps the change minimal. The JSON under "appinfo" must stay the same, because the detail page probably parses it back into a ProdBean. HomeProductAdapter already calls into on the image builder returned by AccountNavigator.loadImage, so the builder exposes into. A test should confirm that clicking a row puts the expected product JSON in the extras and that the icon still binds.